The About screen still tints its status bar through the old commonlib status-bar helper. The rest of the app is moving to the reworked commonlib utilities. The About screen should go with it and keep its white status bar, so the page still builds against the updated library and looks the same.

Right now AboutActivity.initView calls StatusBarUtil.setColor with the white colour resource and then fills textVersion with "V" plus AppUtils.getVersionName. commonlib now has StatusBarUtils. Its setStatusBarColor clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls window.setStatusBarColor. That is a direct replacement for painting the bar one solid colour, so I only swap the import and the call and pass the same colour. I am not reaching for setTransparent, because this screen doesn't lay out under the status bar.

Other screens are being moved in the same pass. DensityUtil.dp2px is becoming AppUtils.dpToPx, and the adapter callbacks are being renamed. Any other remaining callers of StatusBarUtil probably still need a look. There is also a catch with white. setStatusBarColor doesn't touch the icon colour, so the icons may be hard to see on white. Setting light mode is worth considering, though it only takes effect from Android 6.0 onward. A check should confirm the bar is white and the version text still appears.